The sticker-manager tests in StoreCenterTest cover a single delete with two near-identical tests. One checks that the download record is dropped and the list shows its empty state. The other repeats the same store fetch, fake pack, activity launch and delete-confirm taps only to check that the pack's folder is gone from disk. That doubles the setup and run time, and the two can drift apart. I want one test where deleting a pack from the manager empties the list, shows the empty view, drops the download record and removes the pack's files from disk.

Right now the first test creates the pack folder with a bare `folder.mkdirs()`, records a download via `SourceDownloadConfigHost.addStickerDownloadInfo`, opens `LocalResManagerActivity` and deletes the pack. It then asserts that the adapter count is 0, that `rl_data_empty_container` is visible, and that the record for `group.getGuid()` eventually disappears. The second test, `managerDeleteRemovesThePacksFiles`, repeats the same setup, waits for one item, taps `iv_delete`, taps `btn_delete` in the `ConfirmDeleteLocalResDialogFragment`, waits for the record to go, and finally asserts `folder.exists()` is false. Every step of the second test is one the first already performs, so it only adds a single assertion.

I'll fold that assertion into the first test and drop the second. I'll keep the stronger setup from the second test, where the folder gets a `1.png` file inside it, rather than the empty folder. This matters for the file check. An empty directory can disappear through a plain single-file delete. A folder with content only goes away if the delete is recursive, so the stronger setup is what gives "frees the pack's files" real meaning. I'll put the `assertFalse(folder.exists())` after the await on the download record, with a short comment saying why it is there, and keep the UI assertions ahead of it.

One ordering detail needs checking. The file check runs after the record-removal await, which only holds if the files are removed before, or together with, the record. The second test already relied on that same order, so keeping it changes nothing. It is still worth confirming in the delete path, so the merged test cannot flake on a background cleanup. Nothing outside this file depends on either test, so no other change is needed. Together the merged test pins down the full contract of a manager delete: the list is empty, the empty view is visible, the record is gone and the folder is deleted.